The stop-scan test is unreliable. It starts a scan over a large address range on the Pi port, and it is timing-dependent whether "Стоп скан" ever interrupts real work. It needs to deterministically show that stopping a running scan returns the model to idle with no results.

Right now stopScanEndsARunningScan sets ssh.scanPorts to PI_PORT and ssh.scanTargets to 127.1.0.0/16. It then clicks "Сканировать сеть" and "Стоп скан", waits for "Остановка сканирования", and checks for TaskStatus.IDLE and the scan button returning. Whether the scan is still busy at the moment of the stop click depends on how fast connections to that range are refused. So the test doesn't reliably exercise stopping an in-flight probe. It also never checks that nothing was recorded.

I'll open a ServerSocket(0) that accepts connections but never writes a banner. I'll point the scan only at 127.0.0.1 on that socket's localPort, with ssh.scanTimeoutMs set to 5000. The scan then sits in a single probe until that timeout, so "Стоп скан" has to cut into a live wait. Wrapping the socket in use releases the port afterwards. I'll add an assertTrue that model.scanResults is empty, because a silent port should never count as an SSH host. assertTrue probably needs an import.